The chapter presenter, and several screens that subscribe to the API the same way, refer to the observer type and the MMKV default store through short, unclear names: a class `e` from package `c.a.z0` and a method `MMKV.e()`. Nobody reading the code can tell what these are, and it is unclear whether they match the public RxJava and MMKV APIs the project means to depend on. They should be the standard, recognizable RxJava observer and MMKV default-instance calls. The presenter must keep reading and writing the same keys and behave exactly as it does now.

Today `ChapterPresenter` reads "chapterId" from the store returned by `MMKV.e()` and passes it to `chapterList`. It subscribes with an anonymous `e<ChapterEntity>`. On code 200, the first-load path writes the first chapter's id as "videoId" and the chapter id as "curriculumId", then calls `mView.onSuccess`. The load-more path increments `mCur` first and writes only "curriculumId". The behaviour is fine. The problem is that nobody can tell from the names what `e` or `MMKV.e()` are. The subscriber overrides `onNext` and presumably `onError` and `onComplete`, so it acts as RxJava's `DisposableObserver`. The store call is used as the default MMKV instance, which the public API exposes as `MMKV.defaultMMKV()`.

I mean to swap those two references for the standard names and change nothing else. The keys "chapterId", "videoId" and "curriculumId" stay as they are. The code-200 checks stay, and so does the early `mCur ++`. I considered adding a small wrapper for storage access, but that would mix a refactor into what should be a pure rename. Plain call sites are also easier to check against the library docs. I still need to confirm that every overridden method in these anonymous classes matches `DisposableObserver`'s signatures. The `@NonNull` annotations come from androidx and do not affect that.

The same pattern appears in other classes, including `AudioFragment`, `QRCodeOrderActivity`, `BaseVideoFragment` and `MenuListActivity`. Those need the same import and call-site change so no use of `c.a.z0.e` or `MMKV.e()` is left. I will search the whole project for both forms. A test should confirm three things. First, a code-200 response from the first load stores "videoId" and "curriculumId" in the default MMKV instance and reaches `onSuccess`. Second, a non-200 response leaves the stored values and the view untouched. Third, load-more still advances the page before the request.